The photo-stream test in PhotoStreamJobsTest breaks after singing "Long Road". The score card that appears after singing takes every touch, so the add_photo tap never lands. On the photo preview, clicking the confirm view directly does not behave like a real user's tap on Done. The test should walk the flow the way a user does, so it checks real behaviour.

Right now the test calls take() for "Long Road", checks durationPlay is at least 20000, and goes straight to phone.tap("add_photo"). The score card is still open at that point and takes every touch, so the tap never reaches add_photo. A user would dismiss the card first. Sending phone.backKey() does that, and the rest of the flow up to PhotoPreview can stay as it is.

On PhotoPreview the test calls click() on the result of phone.find("tv_moka_phone_confirm"). That fires the view's handler directly and ignores anything drawn over it, which a real finger would hit. I'll switch to phone.touch with the same id, so the event is dispatched at the view's position the way a tap is. Before that I'll call phone.run(500) to let the preview settle, because runUntilScreen only confirms the screen is showing, not that its layout is finished. The AddPhoto assertion afterwards pins the outcome: a real tap on Done has to bring up the add-photo screen within 20000.